The programmatic layout classes pass raw integers such as -1 and -2 as width and height when they build LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review, and a slip between the two is easy to miss. The animation page layout does this in several places, and so do its sibling layout classes. The maintainer wants every such size to read by its meaning. On-screen sizing, weights and rules must stay exactly as they are now.

In AnimationPageLayout, several views get their sizes from bare literals. The animation area and the subtitle TextView each use LinearLayout.LayoutParams(-1, 0, 1.0f). The top bar title uses RelativeLayout.LayoutParams(-2, -2) with CENTER_IN_PARENT. The outer column uses (-1, 0, 1.0f) for the top bar and (-1, 0, 9.0f) for the animation. The nearby comments explain the weights, 1:1 in the first case and a tenth versus nine tenths in the second, but nothing explains the -1 and -2. The code is only readable if you already know the framework's sentinel values.

I'll swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are the same int values, so measurement cannot change. The 0 heights used with weights stay as plain 0, because 0 is a real pixel size meaning "let the weight decide," not a sentinel. The weights stay untouched. I won't add a project-level alias or helper. Naming the framework constant directly is clearer and is what Android readers expect. I'll also check that ViewGroup is imported in this file, since the new references need it.

The same pattern appears in PermissionGuideLayout, CheckableItemLayout, SpicialCleanPagerLayout and SpicialCleanSecondLayout, and probably in other layout builders. I'll convert those the same way so the codebase is consistent. Fixed sizes such as scaledDimen48 stay as they are. No behaviour changes, so a test can only confirm that the layout is unchanged. A useful check is that the animation page still splits its height 1:9 between top bar and animation, with the title centred and the subtitle taking half of the inner column.